BrightnessController no longer lines up with the shared app code it depends on. The device-info object now exposes the model and firmware strings as `text` and `label`. The BLE model's send method and its target field have new names. The device-status LiveData is observed through the standard `observe` call. The range-mapping helper should come from the project's named utility class, not an unclear one-letter call. The class needs to build and behave as before. In particular, the brightness cap for BSL74 firmware 3.0.5 and 1.0.9 on index 860860 must keep working, because users on those units would otherwise get wrong brightness levels.

Today the brightness path first checks `LanleRioSender.selectedIndex == 860860`. It then reads the device info from `sysParameter.getCMD_GET_DEVICE_INFO_NEW_Parameter_this()` and compares `model` to "BSL74". If that matches, it compares `firmwareVersion` to "3.0.5" or "1.0.9". For "3.0.5" it rescales progress from 0–100 into 0–80, and for "1.0.9" into 0–50, using `e.g.a.c.a.h0`, whose name says nothing. Other firmware is left alone. The HSV request goes out through `bleModel.sendRequest(bleModel.target, …)` with two null callbacks. `observeDevice` registers a `LightStateObserver` on the `GetDeviceStatusCmd` LiveData through a call named `e`. The shared types these calls rely on have been reworked. Sibling screens are moving the same way: the timing settings screen now reads `text` and `label` for the model and version, and it calls `observe` on the BLE LiveData. So this class has to follow or it will not compile.

The fix is a rename-for-rename swap, with no change to behaviour. Model becomes `text` and firmware becomes `label`. The scaling goes through `MuralUtils.mapValue`, which I'm giving the same argument order as before: value, then source min and max, then target min and max. The send goes through `sendCommandWithCallback(bleModel.macList, bleRequest, null, null)`, and the observer is registered with `observe`. I'm keeping the nesting and the exact string literals so that the model and firmware gates stay identical. I'm not restructuring the lookup into a local variable here; that would be nicer, but it is a separate cleanup. I still need to confirm that `macList` is the right argument where `target` was, since the name suggests a list rather than a single address. I also need to confirm that `mapValue` returns the same rounding as the old helper.

A test should cover four things. With index 860860, model BSL74 and firmware 3.0.5, progress 100 maps to 80 and 0 stays 0. With firmware 1.0.9, 100 maps to 50. Any other firmware, or any other index, leaves progress unchanged. `observeDevice` should deliver status updates to the callback through the lifecycle owner.